Right now, when the mandate activation call returns a response that cannot be read, it is silently dropped. That covers a body that is not JSON, or a status-0 body with no result object. The user is left with no activation page and no second attempt. An unreadable response should be retried once, the same way a failed activation already is, so a transient bad reply does not strand the mandate setup.

In onResponse, the JSON is parsed and the status checked inside a try. A non-zero status path calls activity.retryMandateActivation(bseid, mandateCode), probably guarded by activity.activationRetried. The catch block does nothing. That means a non-JSON body, or a status-0 body where optJSONObject("result") is null and the chained optString throws, is swallowed. The finally still hides the loader when showLoader is set, but nothing else happens. My plan is to make the catch behave like the failure branch. It checks activity.activationRetried, sets it to true, and calls retryMandateActivation. Reusing the same flag matters: a second bad reply must not loop forever, and a parse failure after an earlier status failure must not retry again. I also need to update the comments that say an unreadable body goes straight to finally and that the catch swallows it.

One edge case is an exception thrown after the page-opening work in the success path. It would now trigger a retry too, which is worth a look. Tests should pin down four things. A non-JSON body triggers exactly one retry. A status-0 body with no result retries once. A second unreadable reply does not retry. The loader is hidden in every case.